The chart screen's day-range button offers a "2 years" option, but choosing it does not fetch two years of history; the chart keeps whatever range was shown before. Also, when a chart download fails, the progress spinner stays up forever. Picking "2 years" should load about two years of data, and a failed download should stop showing progress.

downloadData reads the label of buttonGraphDays and sets this.days by substring checks for 7, 180 and 365, plus possibly other counts between those. A "2 years" label contains none of these numbers, so this.days keeps its previous value and the request asks for the old range. I'm adding one more branch at the end of the chain that checks for the localized R.string.years text and sets 730 days. Matching on the string resource rather than the digit "2" avoids clashing with other labels and still works after translation. Because it is last in the chain, a label that also contains one of the earlier numbers still matches those first.

In SqlDownload.onPostExecute, a null result only prints an error, and updateChart, which probably hides graphProgressBar, never runs. The spinner is left visible, and tests that wait for it to go away would hang. So on the null path I hide graphProgressBar as well. Tests should choose the years menu item and check that the download finishes with the longer series, and that a failed download still hides the bar.